Tidy up LauncherTest. The class comment reads awkwardly ("The jobs of the status lists"), and the viewer paging test carries a redundant cast to ViewPager that adds noise and may trigger a lint warning. I'd like clearer wording and the needless cast gone, with no change in behaviour.

In openingAnImagePagesThroughTheImagesInTheViewer, the result of findViewById(R.id.pager) is cast explicitly to ViewPager. With the generic findViewById signature in newer Android SDKs, the return type is inferred from the assignment target, so the cast is redundant. That presumes this project compiles against such an SDK level, which I should confirm; if it doesn't, dropping the cast won't compile. The call chain through openSecondRow(0, DisplayActivityNewimages.class).get() and the two assertions, count 2 and current item 1, stay exactly as they are.

The Javadoc's opening phrase "The jobs of the status lists" reads clumsily, so I'm rewording it to "What the status lists do" and keeping the rest of the sentence. Both edits are cosmetic. No other code needs to change and no new test is required. The existing test still pins down the pager's adapter count and current position, and it should compile and pass unchanged.